A season/source group from the back end cannot be read when its "id" is not a plain integer, because the id is typed as a number. Callers also ask for the season's id, number, name and episode list under several different names. The group should accept any id and answer to all of those names.

Today MediaSourceGroup maps "id" to an Integer and exposes only one accessor per field: getId, getSeasonNumber, getName and getEpisodes. If the back end sends the id as a string, Gson probably fails to parse it or can't hold the value, so I'm changing the field and getId to String. Every caller that treats getId as an Integer, whether unboxing it, doing arithmetic on it or comparing it numerically, still needs a look.

Other code reads this group under different names, which is the same pattern MediaLink and QualityOption already follow. So I'm adding plain aliases over the existing fields and not adding new serialized fields: getSeasonId and getSourceId return the id, getNumber and getEpisodesNumber return seasonNumber, getTypeName returns name, and getItems and getSources return the episodes list. A test should parse JSON with a string id and check that each alias returns the same value as its base getter, including null when the key is missing.